When a custom schedule time is cleared, the unset event that gets posted carries the time after clearing, not the time that was just removed. Listeners need to know which time was unset. Both the reset path and the click-to-clear path should report the removed time.

In CustomTimeButton.reset() and in the click listener's activated branch, clearTime() runs first and only then is ScheduleTimeUnsetEvent built from getTime(). The comment in reset() even says the event carries the cleared value. So subscribers probably get an empty or absent time instead of the one the user removed, and they can't tell which scheduled time went away. The fix is to capture getTime() into a local LocalTime before clearTime() and post that value. I'm leaving the call order of clearTime and posting as it is, because subscribers may rely on the button already being cleared when the event arrives.

The isActivated() guard stays, so repeated resets still post nothing. I'll correct the stale comment in reset() while I'm there. Any subscriber written to expect the empty value still needs a look. A test should activate the button with a known time, call reset() and simulate a click. It should assert the posted event holds that same time, and that a second reset posts nothing.